The activity-detail screen is written against terse, opaque names for the MVP base framework: a one-letter base activity class, overloaded one-letter lifecycle hooks, and one-letter fields for the presenter and the loading view. Nobody can tell from this screen which hook sets up injection, which returns the layout, or which shows a toast. Other screens are moving to the framework's descriptive API at the same time. This screen should follow, with identical behaviour, so that it stays consistent with the rest of the app and can be read and maintained.

Right now PelvoDorActivitiesDetailActivity extends `c<ActivityDetailPresenter>` and overrides a set of hooks that differ only by signature. `a(a_2)` builds the Dagger component, `a(Bundle)` returns the layout id and `b(Bundle)` runs the init sequence. The no-argument `b_()` and `b()` drive a loading view held in `f_3`. `a(String)` shows a toast, `a(Intent)` starts an activity, and `c()` is the kill hook. The presenter is reached through `g_3`. The utilities are just as cryptic: `i.a` is a null check, `d.y` gives the status bar height, `d.e` gives the screen width, and `com.jess.arms.d.a_2.a` starts an intent. Because `a(String)` and `a(Intent)` share a name, calls such as `a("下载完成")` inside showStatus, onStart2 and onComplete give no hint of what they do.

The same base-framework shift is happening across the other activities: the web page activity, the search activity and the composition detail activity. So this is not a local cleanup. The screen has to line up with BaseActivity, AppComponent, DeviceUtils, Preconditions and ArmsUtils under their real names, or it will drift away from its siblings. I will map each hook to its meaning. `a(a_2)` becomes setupActivityComponent(AppComponent), the two Bundle hooks become initView and initData, and the loading pair becomes showLoading and hideLoading on mLoadingView, which call show and hide. Next come showMessage and launchActivity, then killMyself, with `g_3` becoming mPresenter.

I considered keeping the old names and adding comments or thin wrapper methods, but that leaves two vocabularies in the codebase. The overridden methods must also match whatever the base class now declares. A rename is the only option that keeps the overrides valid, so every internal caller changes with it. In showStatus the two collect messages move to showMessage. onStart2 calls showMessage and showLoading, and onComplete calls showMessage and hideLoading. The fallback message in onComplete's ActivityNotFoundException branch also goes to showMessage. The presenter calls in the buy, collect, customer-service and attachment-download click handlers all switch to mPresenter.

A few details need care. The null guard on the loading view has to stay, because showLoading can fire from onStart2 before or without a loading view. The argument checks in showMessage and launchActivity stay in place, only under Preconditions.checkNotNull. killMyself keeps its current empty body, so this rename does not change behaviour there. The Dagger builder chain in setupActivityComponent stays as it is; only the method name and parameter type are renamed.

The layout math should come through untouched. On KITKAT and above the toolbar container height is still the `found_search_bg_height` dimension plus the status bar height, now read from DeviceUtils.getStatusBarHeight. The banner width still comes from the screen width, now DeviceUtils.getScreenWidth, and the height stays at `(width * 9) / 16` with integer division. The old `d.y(this)` mention in the toolbar comment is stale after the rename and could be corrected too. The init order in initData does not change: toolbar, then banner, then scroll listener, then loadActivityDetail(productId).

For verification, the build is the first test, since every override must resolve against the renamed base class. After that, a test should pin down that showMessage produces the bottom toast and that launchActivity starts the intent. A successful collect should show the message and post the "pelvodor_product_collect_success" event. A download should show and hide the loading view around the message toasts. The banner should keep its 16:9 height, and the toolbar should keep the extra status bar height.